On the customer detail screen, the country dropdown breaks when the fragment's view is rebuilt, for example after going to another screen and coming back while the fragment is kept. The first time the screen opens, the dropdown offers the country list and reacts to typing and to the stored country. On later views from the same fragment, it shows no suggestions, and the saved country value is not handled the same way. The dropdown should behave the same every time the screen's view is created, so users can always pick their country.

Right now the fragment keeps `countries` as a property, and the block that fills it runs only while the list is empty. It splits one long comma-separated string on bare commas with no trimming and adds the entries. `setupCountryDropdown()` is called inside that same `if (countries.isEmpty())` block, so it runs only on the first fill for a given fragment instance. The nearby comment says this outright: the list is filled once per instance, and the setup runs only on that first fill.

That is the cause. A fragment instance can outlive its view. When it goes to the back stack and comes back, the view is torn down and the view-creation code runs again on the same instance. On that second pass `countries` is not empty, so the whole block is skipped. The new dropdown widget never gets its adapter or its text watcher. The code just below writes the saved country from `userPrefs.getCountry()` into the field when `!isArabic`. The comment there says that when the dropdown was set up just above, the watcher is already attached and will see that first value. On a rebuilt view the setup did not run, so the value is written into a field that nothing listens to.

The fix I want is to keep filling the list once per instance but move `setupCountryDropdown()` out of the `if`, so it runs on every pass. The list is data that belongs to the fragment. The dropdown wiring belongs to the view, and each new view needs it. I will also update both comments: the one above the block should say the setup runs for every new view, and the one before the saved-country code can say plainly that the dropdown was just set up. Another option is to clear and refill `countries` every time; the stray `countries.clear()` inside the empty-check hints at that. It would mean parsing the long string on every view creation for no gain, and it still mixes data lifetime with view setup. Tying the setup to the view is the more direct fix. I am leaving the redundant `clear()` alone, since it is harmless and not part of this problem.

One thing still needs a look. `setupCountryDropdown()` must only touch the current view's widgets: the adapter, the listeners and the text watcher. If it also registers something on the fragment itself, or on an object that outlives the view, calling it on every view would stack duplicates. The same goes if it adds to `countries` or changes it. I will read its body before relying on this. If it only binds the current views, calling it per view is exactly what it needs.

Ordering matters as well. The setup must still happen before the saved-country value is written into the field, so the watcher sees that value on every view, not just the first. With the call placed right after the fill block and before the `isArabic` check, that holds on both the first and later views. I still need to check whether the Arabic path expects the watcher, since the setup now runs there on every view too.

A test should open the customer detail screen, check that the dropdown offers the country entries, then navigate away and back so the view is rebuilt while the fragment instance survives. After that it should check that the dropdown still offers the same entries and the same number of them, so the list is not appended twice. It should also check that the stored country put into the field on the rebuilt view gets the same handling from the watcher as on the first view.